Layout references across the page UI modules go through a hand-kept `ResourceIds` holder instead of each module's generated R class. The holder's names drift from the real resource names: `tabSpinner` points to `tab_spinner`, and `carouselImage3` points to a differently named layout. Every new layout also means another entry to maintain. References should resolve straight to the real resources so that a rename or a missing layout fails at compile time.

In `PlaylistItemCarouselBinding`, the static block registers three shimmer includes in slots 7, 8 and 9 under the root, out of ten slots. The layout ids come from `ResourceIds.LayoutIds.new_page_item_carousel_standard_shimmer`, plus the vam and landscape variants. The include names there already match the real layout names, so each can point to `R.layout.<same name>`. I will swap the `com.obratia.core_ui_page.ResourceIds` import for `com.obratia.core_ui_page.R`. `PageResourceIds` stays imported, since other parts of the class may still use it. The include strings, slot indices and null `SPARSE_IDS` must stay exactly as they are, because the data binding mapping depends on those positions.

The same swap applies to the other bindings, adapters and configs. Some of the old aliases are opaque, such as `SHIMMER_WIDE`, `M5` and `carouselImage3`. For those I need to confirm which layout each one actually resolved to before I replace it. A wrong guess compiles cleanly and inflates the wrong view, so this is where the real risk is. `ContentPanelBinding` uses core_ui's own R, not core_ui_page's. Once nothing references `ResourceIds`, I can probably delete it, though I should check for remaining callers first. A useful test inflates each affected binding and checks that the three shimmer include bindings are non-null in their slots.